The search screen has several robustness problems. If the activity is recreated, for example after a rotation or after the system reclaims it while the camera is open, the result tabs on screen stop receiving new searches, and a photo taken with the camera is lost because the target path is forgotten. Typing a price that does not parse as a number in the price filter crashes the app. Picking an image from a gallery provider that lacks a file-path column also crashes. All of these should be handled gracefully, with an error message where the input is invalid.

Right now the activity always builds fresh goods and stall result fragments with newInstance("商品") and newInstance("档口"). After recreation the pager restores its own pages, probably through a FragmentStateAdapter, which tags them "f0" and "f1". So goodsFragment and stallFragment end up pointing at detached instances that nobody displays, and search() updates fragments that aren't on screen. I'd rather not force the pager to rebuild its pages. I'll look up the fragments by those tags in the support fragment manager and reuse them when they have the expected type, falling back to newInstance otherwise. The instanceof check covers a null result on first launch and guards against a different fragment sitting under the tag. I still need to confirm the adapter's tag scheme and the tab order, goods first, then stall.

The price filter compares Double.valueOf(minPrice) with Double.valueOf(maxPrice). Any text that doesn't parse throws NumberFormatException out of the click handler. The simplest fix is to wrap the comparison and treat a parse failure like a min larger than max: show "输入的金额有误" and return. This keeps one error message and one exit path. I don't want to pre-validate with a regex, because that would drift from whatever Double accepts.

For the camera with request code 1001, the result handler reads the path from the field file, which is set before the camera launches. If the process or activity dies while the camera app is in front, that field is null when the result arrives. I'll save the absolute path in onSaveInstanceState under a key like "camera_file" and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is back in time. I only write the key when file is non-null, and I only set file when the saved string is present.

For the gallery with request code 1002, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when the provider doesn't expose that column. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise imgPath stays null, which is already the behaviour when the column holds null, and the cursor still gets closed. How ImgSearchResultActivity handles a null img_path is something I should check separately. This change doesn't alter that.

Tests should cover four things. First, a rotation followed by a search updates the visible result lists. Second, input that fails to parse shows the toast instead of crashing, while valid numbers with min above max still show it. Third, with "don't keep activities" enabled, a camera capture still reaches the result screen with the right path. Fourth, a provider cursor without a DATA column doesn't crash.